The login screen is unusable right now. As soon as it opens, the email field is locked, and the screen then closes itself before the user can enter anything. The screen should stay open on start, with the email field editable, so users can actually sign in.

Right now onStart in LoginPresenter does three things in order. It calls disableEmailInput, which passes false to view.setEmailInputEnabled. It runs processLoginResult. Then it calls dismiss, which does nothing but call view.close. So every start ends with the view closing itself, with the email box already locked. The presenter was built out around a LoginView with real work to do: input accessors, error display, progress, social login and finishLogin. That work can't happen while onStart tears the screen down, so the dismiss call has to go.

I'll drop dismiss entirely instead of making it conditional. The screen should end through the login flow, probably finishLogin, not through a blanket close. I'll swap the disable helper for enableEmailInput, which passes true. processLoginResult stays exactly where it is. I'm not sure whether anything else calls view.close or relies on the screen closing at start, so that still needs a look. The LoginView interface has no close method at all. A test should check that onStart calls setEmailInputEnabled(true) and never closes or finishes the view.